Tests that need a signed-in user each repeat the same setup by hand, and the mix differs from test to test. The order popup test is one of them. Tests should get a signed-in user with a given uid in one consistent step, so setup stays short and uniform.

In the order popup test, the test body calls ResourceUtils.init on the application, then server.prepareDomains, then sets the "uid" flag to "7" in the server state. Other tests do their own variations. Some also call AppContextProvider.init, one initialises FrescoHost, and some call server.startApp. This scattered boilerplate is easy to get subtly wrong. I want LocalServerRule to expose signIn(app, uid), which does the app preparation and records the uid, so each test states only who is signed in.

Here I replace the three lines with server.signIn(app, 7) and drop the now-unused ResourceUtils import. The same swap goes into the settings, blacklist, medal, album and convert tests. signIn probably has to cover everything those tests relied on, so that still needs a look in the rule. The uid is passed as an int while the old flag held a string, so the rule has to store it in the form the fake server reads. The order row uses play_uid 7, so signing in as 7 keeps the accept flow unchanged, and the test should still pin down that accepting the pushed order accepts it on the server.